The view binding for the service-call item layout names its three text views with generic names: actionView, firstText and secondText. Readers cannot tell which view is the accept button, the call label or the call detail. The fields should carry names that say what each view is, so adapter code reads clearly and is harder to miswire.

ItemServiceCallBinding holds a LinearLayout root and three TextViews that the code looks up in a fixed order. They are called actionView, firstText and secondText. ItemReadyBinding uses exactly the same three generic names, and ItemOrderItemBinding, ItemRecommendDishBinding and ActivityStockAlertsBinding have similar vague ones. This makes it easy to set text on the wrong view. I am renaming them all in one pass so every binding follows the same scheme. For this class the names become btnAccept, textCallDetail and textCallLabel.

The constructor parameters get renamed too, but their order and types stay the same. The first TextView becomes btnAccept, the second textCallDetail, the third textCallLabel. That keeps the mapping to the existing lookup order intact, so any constructor call still builds the binding the same way. It matters most that the middle slot, the old firstText, becomes the detail and not the label. I still need to check that lookup order against the layout. Every reader of these fields, probably in the service-call adapter or view holder, has to switch to the new names. A quick check is that a bound row shows the label, the detail and the accept click handler on the right views.